Closing streams in the data cache's read and write paths is done with hand-written try/catch blocks around close(), while the rest of the code base is moving to one shared quiet-close helper. Bring the cache in line so stream cleanup behaves consistently everywhere.

Today, in DataCache's write path, the finally block calls out.close() inside its own try/catch that prints the IOException's stack trace. The read path does the same with is. This is the same boilerplate being replaced across ConnectionHelper, OoiOfflineJob, WebViewActivity, OfflineStorageManager, TileListCache and ImageHelper. The project already has StreamUtils.closeQuietly, which GoogleGeocoder uses, so I route both finally blocks through it and import de.mirorix.util.StreamUtils. I reuse that helper instead of writing a local one or switching to try-with-resources, which would change the structure more than needed.

One difference is that the current blocks call close() with no null check. GoogleGeocoder is also dropping its null guard around closeQuietly, which suggests the helper tolerates null, but I should confirm that. Whether it still logs close failures as printStackTrace does also needs a look.

The java.io.IOException import probably stays, because the outer catch clauses still use it. A test should check that both streams end up closed, including when reading or writing throws, and that a failing close() does not escape the finally block.